The DI factory classes type their dependency fields with the in-house `provision.ValueSource` interface instead of the standard `javax.inject.Provider`. This ties generated and hand-written factories to a nonstandard abstraction. The goal is to type these fields and maps with the standard provider interface across all factories, so they line up with standard injection tooling.

In `NetworkServiceProvider`, the constructor takes `InstanceFactory` values for `Context`, `GeneralAppInfo` and `ApiClient`. It assigns each one to a field typed as `ValueSource<…>`, and `get()` then calls `.get()` on those fields. The same pattern repeats in the other factories (`PageSizeProvider`, `BrazeProvider`, `BillingClientProvider`, and so on) and in the `ViewModelFactory` map. I want every one of these to be `javax.inject.Provider` so the code stops depending on `provision.ValueSource`.

The narrow fix is to swap the import and the declared field types. The assignments only compile if `InstanceFactory` (and sources such as `ContextHelperComponent.ContextSource` and `AppComponent.DatabaseHelperSource`) are subtypes of `Provider`. That probably needs a change to `InstanceFactory` itself, which I still need to check.

A few spots need care:
- The unchecked cast in `TrackerSetProvider` has to target `Provider`.
- `BillingClientProvider` also implements `app.settings.Provider`. Importing `javax.inject.Provider` could clash with it, but that one is fully qualified, so it should be fine.

A compile of the whole DI package, plus a test that `ViewModelFactory.create` resolves a mapped provider, should pin this down.